Several places in the SDK carry redundant casts and boxing. Examples are `(long)0` literals where a typed zero would do, casts on `findViewById` results, an `Integer.valueOf` wrapped around an int cast, and a float cast feeding a double. They add noise and trigger lint warnings. Clean them up without changing behaviour.

In GOPAdsManager, `secondsFromLastAd` starts at `(long)0`, and the default passed to `sharedPreferences.getLong("last_ad_timestamp", ...)` is also `(long)0`. A `0L` literal says the same thing more directly. The value stays identical, so the logic is unchanged: the first request stores `epoch_now` when `epoch_last == 0`, and later requests compute the elapsed seconds. I keep the boxed `Long` locals as they are. Switching them to primitives would be a broader edit, which this cleanup should not touch.

The same tidy-up applies elsewhere. The generic `findViewById` already infers `ImageView`, so those casts can go in the dialog classes and the ads activity. `Integer.valueOf((int) x)` unboxes straight back to an int. The float cast before dividing by `xdpi` is redundant. No test is needed beyond confirming the build and existing behaviour still hold.